The recommendation job and its sibling network jobs deliver their results and write debug logs through helpers with unclear names: an event call spelled apq.a().e, a logging wrapper AppLog.debug, and a parse hook called parseData. Anyone reading or subscribing to these jobs cannot tell what mechanism carries the result or how to hook into it. I want these jobs to post their results on the standard greenrobot EventBus default instance and log through Android's own logger. The parse hook should follow whatever name the shared result base now uses. Parsing and delivery behaviour must stay exactly as it is.

Right now ShipRecommendationJob builds a JSON body with region, continent and productId, logs it through AppLog.debug, and in each of onJobSucceeded, onJobFailed and onJobCached wraps the outcome in a ShipRecommendationResult and hands it to apq.a().e. What apq is, or what its e method does, is unclear from the name. The result's parseData reads d1 with optJSONArray and appends a ProductDetail for each element. The same pattern repeats across the other job classes, so this is one piece of a broader cleanup rather than a local fix.

I am switching delivery to EventBus.getDefault().post and logging to Log.d from android.util. I am not writing another local wrapper around either one, because a wrapper would just bring back the indirection I am trying to remove. Subscribers need to get the same result objects they get today, and every outcome path should still post exactly one event. The override parseData becomes parse. That only compiles if JobResult's abstract hook carries the same name, so I probably have to rename it there and check every other subclass and caller. The comments in init and in the loop that mention parseData also need updating so they stay accurate. The class doc still describes how results are posted, and it should be read again once the rename is done.

Parsing behaviour must not move. If d1 is missing or is not an array, optJSONArray returns null, the list stays empty, and the result still reports success. If an element is not an object, getJSONObject throws, parse returns false, and the ProductDetail entries added before it stay in the list. init still starts each result with a fresh ArrayList.

Tests should check three things. First, each of the three callbacks posts one ShipRecommendationResult on the default EventBus carrying the right reason or data. Second, parse returns true with an empty list when d1 is absent. Third, parse returns false and keeps the elements that came before a non-object entry. It is also worth checking that the registered subscribers still receive these events, since they may currently be wired to the old dispatcher and need to move over too.